The character catalogue in Const keeps eight per-placement collections: the four roulette rarity lists, the combined roulette list, shop, characters, and purchased characters. Each one is declared as an ArrayList, but every field is named with an m_map prefix. Anyone reading the code expects a key/value map and has to go back to the declaration to find out it is an ordered list. Ordering matters here, because the lists are built in a deliberate sequence and returned by getVariantList. The field names should say that these are lists. Behaviour, order and contents must stay exactly as they are.

Inside the nested class in Const, the identity lookup really is a map: m_mapAll is a HashMap from id to UnitInfo, and getInfo reads from it. Next to it, m_arrAll is an ArrayList of ids. The other eight collections are all final ArrayList<Integer>, yet they are named m_mapRouletteCommon, m_mapRouletteRare, m_mapRouletteEpic, m_mapRouletteLegen, m_mapRouletteAll, m_mapShop, m_mapCharacters and m_mapPurchasedCharacters. The constructor fills them with add and addAll, and getVariantList returns one of them for each CharacterPlace value. None of them is used as a map anywhere in these lines.

The problem is only the misleading prefix. The code's own comments stress ordering. The roulette-all list goes common, rare, epic, legendary. The purchased list is the five unique ids followed by the shop range. The character list is purchased, then CHARACTER_UNIQUE_RW_STACK, then legendary, rare, epic, common, and finally CHARACTER_REWARD. A "map" name hides that these are ordered sequences, and the order is the whole point of how they are built.

I'll rename the eight fields to an m_list prefix. I considered reusing the m_arr prefix already used by m_arrAll, since that would match an existing neighbour. However, "arr" suggests a Java array, and these fields are ArrayLists. "list" describes the type accurately. I am leaving m_mapAll alone because it is genuinely a map. I am also leaving m_arrAll alone to keep this change narrow, even though it sits slightly inconsistently beside the new names. Changing the declared types, for example to List or an unmodifiable view, would change what callers of getVariantList can do with the result. That is out of scope for a pure rename.

Every reference has to move together. That means the eight declarations, the adds in the five range loops for common, rare, epic, legendary and shop, and the roulette-all assembly. It also means the purchased list, including its addAll of the shop list, the characters list, including its addAll of the purchased list, and every case in getVariantList. The fields are private, so nothing outside Const can name them, and the compiler will catch any reference I miss. The single ids 30, 31 and 90 to 96 are handled between the range loops and the assembly. That code should keep going into m_arrAll and m_mapAll as before, but it is worth a look in case it touches any renamed field. A few lines in the purchased block use space indentation instead of tabs. I'll rename them in place and not reformat them, so the change stays a pure rename.

For edge cases, the build order inside the constructor must not change. m_listPurchasedCharacters copies m_listShop after the shop loop has run, and m_listCharacters copies the finished purchased list. The roulette-all list is assembled only after all four rarity lists are filled. Keeping the statement order unchanged preserves every sequence. getVariantList still falls through to m_arrAll for All and for the default case.

A test should call getVariantList for every CharacterPlace and check the exact contents and order. Roulette-all must equal common, rare, epic and legendary concatenated. Purchased must be CHARACTER_UNIQUE, CHARACTER_UNIQUE_PREMIUM, CHARACTER_UNIQUE_DETAILS, CHARACTER_UNIQUE_DETAILS1, CHARACTER_UNIQUE_STARTER1, then the shop range. Characters must begin with purchased and end with CHARACTER_REWARD. The test should also check that it excludes the ids the comment says are only in m_arrAll. Finally, All must still return m_arrAll.